On the follower screen, and in the other paginated lists, a page that fails to load, or that cannot be requested at all, stops paging for good. The next scroll never retries that page. Pull-to-refresh also leaves stale rows on screen until the reload returns. Failed pages should be retried on the next scroll, and refresh should clear the visible list right away.

At the moment the scroll listener probably increments `page` and sets `isLoading` before it calls `followerService`. When the call fails, `onCustomFailure` only hides the loader or progress, and the else branch does the same. That branch is probably the offline case, but I still need to check. So `isLoading` stays true and `page` has already moved past the page that never loaded. From then on, either no further scroll fires a request, or the next one skips ahead. The fix is to reset `isLoading` to false and step `page` back in both failure paths, so the same page is asked for again. I am not recomputing `offset` here, because it probably comes from `page` when the next request is made, and that is worth confirming.

Refresh clears `Constants.followerList`, but the adapter still holds the old list. Responses append to the list rather than replace it, so I push the empty list into `followerAdapter` at once. The same pattern is repeated in the fragments, the send-question and send-answer screens and notifications. A test should fail a page a few times, then check that scrolling still reaches the full count.